Alarm, permission and activity-result request codes are written as bare numbers such as 1212, 324, 24, 1024 and 1011 across several classes. Senders and receivers have to keep those numbers in sync by hand, so a typo would quietly break reminders or scanning. The codes should come from shared named definitions, with no change in behaviour.

In AlarmReceiver, onReceive reads the request code extra and compares it to literals. 1212 means a product alert, 324 the 6:00 reminder and 24 the midnight alarm. AlarmUtil puts those same literals into the extras, and 324 and 24 also into PendingIntent.getBroadcast, so the two sides agree only by convention. The comment above the checks says as much. I want both sides to use the appConstant fields REQUEST_CODE_SET_ALARM, REQUEST_CODE_REMIND_3 and REQUEST_CODE_REMIND_24. I am keeping the existing if/else chain rather than switching to a switch statement so the change stays mechanical.

The risk is value drift. Each constant must equal the old literal, or alarms already scheduled under 324 or 24 will not be matched or cancelled. The PendingIntent request codes also have to stay stable. The same cleanup goes through the other classes: the camera and storage codes in requestCodeAndKey, the sign-in code, the click type, and CropImage's crop code in place of 203. A test should fire each extra value and check that the right branch runs.